In the audio room, a seat's tile shows only who sits there. Nothing else about the seat is visible on the tile: not the heart score received through gifts, not a sent emoji or gift, not a running mic timer, not whether a seat is selected in the gift panel, and not the marriage room's "不能求婚" state. A boss seat also stays visible when the room's VIP seat switch is turned off. Seat tiles should carry this live state so that people in the room can read it at a glance.

Today a seat's tile text is just the occupant's name, so the tests in this room-chat suite compare `seats()[2].text == "小林"` and `seats()[0].text != "Mia"`. Once the tile shows more, those exact comparisons break. The name becomes the first line and the other state follows on later lines: a "♥ score" line, and then one or more short-lived lines such as "表情", "收到礼物", "计时 mm:ss", "已选中" or "不能求婚".

I am keeping everything in one TextView's multi-line text and not adding child views. The existing tests already find seats by the `room_seat` id and read their text, so line-based checks stay cheap. In this file I change the seated check to `startsWith("小林\n")` and the off-seat check to `!startsWith("Mia\n")`. The trailing newline matters: it makes sure the name is the whole first line and not a prefix of some longer name. RoomSeatsTest's `seat()` helper should read the first line, while the games and gifts tests compare a seat's full text or its individual lines.

Transient lines are the tricky case. When I send an emoji from `room_bottom_emoji` through the `RoomEmojiDialog` grid, the seat's last line should read "表情". After the main looper idles for three seconds it should revert to the "♥ " line. The test should pin down both the appearance and the expiry. Gift effects should also clear the "已选中" marker once the gift panel closes. Around these, the timer must count down to zero and then drop its line, and a boss seat must go GONE and come back with the `rtc:vip:seat` message. Other seats must stay visible while that happens.